The event-unpacking code in GameMidlet's run loop chains redundant casts, such as a long narrowed to int and then to short, when it reads the event type and coordinates. This is clutter that obscures the intent. The code should read cleanly while decoding every queued event exactly as before.

When an event comes off eventQueue, the loop shifts and masks the packed long to get eventType, keyCode, x and y. For eventType, x and y it casts to int and then to short. In Java, narrowing a long straight to short keeps the same low 16 bits as going through int first. The intermediate cast therefore changes nothing and only adds noise. I will drop the middle (int) and keep the outer (short). The masks, shift amounts and the keyCode line stay exactly as they are, and so does the queue-shifting loop under the lock. This fits the same redundant-cast cleanup being done in Widget and PackedString.

The case to check is sign handling. A field whose top bit is set must still decode to the same negative short, and the direct cast does preserve this. A test should pack longs with chosen type and coordinate values, including ones that have 0x8000 set. It should then assert that eventType, x and y decode identically under the old expression and the new one.